When a user opens a document's information page, follows its delete link and confirms with Apply, it is not established where they land afterward. The user should be returned to the folder's browse list, so there is no stale page for an object that no longer exists.

The delete operation can be reached from the object's information page through a link to operations/WcmDelete.jsp. Once the object is gone, the flow should not drop the user back on the information page, which would now describe a missing object. Whether it returns to the browse list from this entry point has no coverage yet, so I am adding a test to PropertiesPagesTest that pins this down.

The test follows the existing pattern. It opens OS1 as administrator and creates an "Obsolete memo" in the "/Properties Test" folder. It then opens that memo's information action from the folder listing and pulls the delete href out of the page body with WebAppServer.href. It clicks Apply and asserts that the final URL contains /Browse.jsp, printing the URL as the failure message. Matching on the path rather than on page content keeps the test independent of listing details.